The generated event-detail model classes each carry a public all-arguments constructor alongside the serializer path. DeprecatedVideoPlaybackHistoryLogEntry, for example, takes twenty-seven positional parameters, and many of them share a type (Double, String, Boolean, Integer). Because of this, a caller can swap two arguments, such as two Doubles, and still compile. These models should only be built through the serializer path, where every element is optional and an absent one stays null. Please remove the field-by-field public construction route from these classes so instances can't be hand-assembled with misordered values.

Right now DeprecatedVideoPlaybackHistoryLogEntry declares its final fields from entryType through performanceObservedBps. It also has a public constructor that takes all of them in declaration order and assigns each one directly. Below that constructor sits the serializer path, and its comment says bit i of seen0 records whether element i was read and an absent element is kept as null. So there are two ways to build the object. Only the serializer path has a documented contract about which values are present. The public constructor has none, and with long runs of same-typed parameters a wrong ordering is easy to write and the compiler won't catch it.

I am removing the public all-arguments constructor and keeping the serializer path as the only way in. The other option is to keep it and add a builder or named factories. That would keep an unrestricted construction route around and add surface to generated code for no real gain. I am doing the same thing in the sibling classes that follow this pattern, including DeprecatedVideoPlaybackHistory, SubscriptionDetails, ArticleDetails, ConnectDetails, NewscameraDetails, CreativeDetails and WidgetDetails. DeprecatedVideoPlaybackHistory keeps its logs list of log entries, so it still depends on log entries being produced by the serializer.

I still need to search the project for direct `new` calls to any of these constructors, in production code, tests and fixtures. Those callers probably have to move to decoding through the serializer. I also need to confirm the serializer path doesn't itself delegate to the removed constructor. A test should decode a payload that sets only some elements and check that the missing fields come back null. It should also round-trip a fully populated log entry to check that every field lands in the right slot, especially the adjacent Double and String fields.